Two helpers misbehave. Moving a view so it sits just before a sibling with a given id does nothing when the view is directly after that sibling. When the view is earlier in the parent, it lands one slot too late. Search highlighting also marks the wrong characters when the text holds letters like "đ" that become two ASCII characters. The view should land right before its target, and the highlight should cover exactly the matched text.

In moveViewBeforeId, I find the target's index i and compare it against belowIndex - 1, where belowIndex is this view's index. That check is backwards. The move should be skipped only when this view already sits at i - 1, which means belowIndex + 1 == i. As written, it skips the case where the view is right after the target and still moves a view that is already in place. There is a second error. After removeViewAt(belowIndex), every later child shifts down by one. If the view came before the target, the target is now at i - 1, so inserting at i puts the view after it. I'll insert at i - 1 when belowIndex < i, and at i otherwise. A test should cover a view two before, one before, one after and two after the target, and check that it ends up immediately before it.

In highlightSearchText, startIndex comes from indexOf on the transliterated string but is used as an offset into the original text. The end is highlightText.length past it, clamped to text.length. Every "đ" before the match adds drift. Clamping the end hides crashes but not the wrong range. Instead I'll map both offsets back by walking the original characters and adding up each one's transliterated length. The end becomes startIndex + transliteratedSearch.length, because that is the length of what actually matched. If an offset falls inside a character's expansion, the mapping rounds up to the next character, and past the end it returns text.length. A test should put "đ" before the match and inside it, and assert the exact span bounds.